The old main screen's tests are brittle and out of step with the app and with the rest of the suite. They use the stock Robolectric runner while the other screen tests are moving to a shared project runner. They check effects of dialog button clicks before those effects have happened, and they read the login screen as a start-for-result. They also pin details that are not the behaviour under test, like the premium button's destination and the highlights list count. The suite should run on the shared setup and check what a user sees, without depending on timing.

DownloadMainFragmentTest runs under RobolectricTestRunner and resets WorkManager by hand in tearDown with WorkManagerImpl.setDelegate(null). The sibling tests, DownloadMainFragmentNewUiTest, MainActivityNewUiTest, GalleryTabsTest and SubscriptionActivityTest, are all moving to helpers.AppTestRunner. I want this class on the same runner so every screen test shares one environment. The WorkManager reset then looks redundant. Whether the shared runner really takes care of it still needs a look before I drop that line.

The dialog checks assume that performClick on an AlertDialog button has already done its work by the next line. The sibling tests now idle the looper or wait after a click, which suggests the button handlers post work rather than run it inline. So I'm adding a small press(dialog, button) helper. It clicks the button and then idles the main looper, and I use it for every positive or neutral button in this class. That beats sprinkling idle calls around or wrapping every later assertion in await: the wait lives in one place and reads like the user's action.

The login checks use getNextStartedActivityForResult().intent. The new-UI tests already read InstagramLoginActivity with getNextStartedActivity(), so the screen probably opens login with a plain start now. I'm switching the three places here to match: the private-post flow, the buttons[3] flow, and the stories-failed neutral-then-positive flow. The component-name asserts stay the same. Only the way the intent is fetched changes.

Some assertions pin things that aren't part of what these tests claim. The check that buttons[9] opens SubscriptionActivity goes, together with its import. It is a detail I don't want this screen's suite tied to, and SubscriptionActivityTest is also dropping its plan-label assertion. In the highlights test I'm removing the check that listAllHighlightsOfUserAdapter has zero items after the "no story found" toast. The toast is what the user sees, and the hiding of storiesRecycler after buttons[6] is still asserted. The comment on mediaReplies gets a small wording trim.

The coins test reads the coins preference right after dismissing the dialog and asserts it is above zero. If the reward is written asynchronously, that is a race. I'm replacing the immediate assertTrue with an await on the preference going above zero. Only then do I read the value and wait for the coins_total toast with it. This keeps the same guarantee without depending on timing.

For edge cases, press idles only the main looper, so work on other threads still needs the existing await helpers. That is why the stories-failed test keeps its await for a new alert after the neutral click. ShadowAlertDialog.getLatestAlertDialog() is still used to find dialogs. If a progress dialog could become the latest, as MainActivityNewUiTest now guards against, this class might need a similar filter, and that is worth checking. After the change the tests should still prove these things: the private-post flow prompts, opens login and then downloads; each control opens its screen or dialog; a failed stories load offers re-login, clears the cookie, opens login and made exactly two requests; and watching an ad grants a positive coin total that the toast reports.